The gallery-related methods on the color picker pager adapter have misleading names. clearGallerySelection actually expands the Picker section, notifyGalleryChanged expands Snap2Wear, and the add/remove/set methods each feed a separate carousel. The names should match what the methods really do, so callers in the presets activity stop being misread and misused.

Today ColorPickerPagerAdapter forwards the five misnamed gallery calls to the page-2 fragment, and the fragment in turn calls galleryPage. The names do not match the behaviour. clearGallerySelection ends up in showExpandedPicker and notifyGalleryChanged in showExpandedSnap. addGalleryPresets becomes setPickerPresets, removeGalleryPresets becomes setSnapPresets, and setGalleryPresets becomes setJamPresets. The activity's doc comments repeat the wrong story about clearing selections and about add/remove/set updates. Nothing is really added or removed: each LiveData replaces the contents of one carousel.

The fix is to rename the adapter, fragment and activity call sites to the galleryPage method names, so the names are the same at every layer. I could keep the old names and only fix the comments, but that keeps the trap in place. The behaviour itself stays the same, because only names change and calls still route to the same galleryPage methods. I also rename showGallery's parameter toAdd to toPicker. Any other callers of the old adapter or fragment names probably exist and still need a check, since the compiler will flag them. A test only needs to confirm that each adapter method reaches the matching galleryPage method.